After recording a video for a new forum post, the user has no way to drop it. Tapping the play button should remove the attached video and show the add-video button again, so that the published post carries no video.

The post composer keeps the recorded clip in `videoPath` and shows `videoThumb` and the button that is bound to `deleteVideoButton`. Nothing resets that state, so once a video is recorded it goes out with the post. I'm adding a `deleteVideo()` method to `PostForumActivity`. It sets `videoPath` to null, hides the thumbnail and the delete button, and shows `addVideoButton` again. That reverses what recording does, so the user can record again afterwards. `PostForumActivity_` has to wire `deleteVideoButton`'s click to it, next to the existing listeners and with the same null check.

Clearing `videoPath` is the part that matters. Hiding the views alone would leave the file attached. I'm assuming the send path already turns a null path into an empty "Video" field, and that still needs a check. The test records a video and taps `play_btn`. It then asserts that `thumbnail_img` and `play_btn` are GONE and `add_btn` is VISIBLE. Last, it publishes and checks that the stored note's "Video" field is the empty string.